The Java hill scenes build their parts with Kotlin's hidden default-argument constructor form, passing a bitmask and a trailing null, such as `super("hill2", null, 2, null)`. They also write `winterOnly` directly as a field. This ties the scenes to compiler internals. They should use ordinary, readable calls instead.

HillSceneTwo calls the LandscapePart super constructor with the extra `2, null` pair and builds each House with `4, null`. These look like the synthetic default-argument signature Kotlin generates: the mask marks which parameters fall back to their defaults. The code also assigns `body.winterOnly = true` directly. This is fragile. Any reorder or new default parameter in those Kotlin classes silently changes what the mask means. I will call the plain constructors instead, `super("hill2", null)` and `new House(..., scale, null)`, and use `setWinterOnly(true)`.

This only works if LandscapePart and House expose Java-callable constructors of those shapes, for example through @JvmOverloads or explicit secondary constructors. SeasonalGroundPart needs a setter; those classes still need a look. HillSceneOne gets the same treatment. A test should check that the hill builds the same tree as before and that the body stays winter-only.